The item binding classes compare against and notify with a hard-coded 18 for the item view model variable. If the project's generated variable ids shift, binding silently breaks. The item view model id should always match the project's current BR definition.

Right now SkillPriceItemBindingImpl's setVariable accepts an item only when variableId equals the literal 18. setItemViewModel also calls notifyPropertyChanged(18). The only thing tying 18 to itemViewModel is a comment. When a binding variable is added or renamed, the generated BR ids can be renumbered. Then the literal points at some other property. setVariable returns false for the real item view model, and change notifications go to the wrong id.

I'll replace both literals with com.galmelia.tuantuan.BR.itemViewModel. I use the fully qualified name so no import is needed and nothing can clash with another BR class. Keeping a local constant set to 18 would only move the problem somewhere else. The same fix has to go into every sibling item binding that hard-codes 18. Some of their comments still call 18 the itemViewModel id, and those are probably worth a look too.

A test should check two things. setVariable(BR.itemViewModel, vm) should return true and store the view model. setItemViewModel should notify a registered callback with BR.itemViewModel.